The product lists page their data using a field named for view visibility (`hiddenVisibility`, set to `View.GONE`) instead of a real page size. The visibility constant's integer value is being borrowed as a row count. Paging should instead rest on a clearly named items-per-page setting, with behaviour unchanged, so it is readable and can be tuned without touching anything visibility-related.

Right now `UserProductLoadThread` and `ProductLoadThread` compute the request range as `hiddenVisibility*(pageIndex-1)+1` to `hiddenVisibility*pageIndex`. On refresh they request 1 to `hiddenVisibility*pageIndex`. They treat a result smaller than `hiddenVisibility` on an append as the last page and send message 3 or 2 to hide the footer. `ProductListHandler` adds the footer only when the first load's size equals that same value. So `View.GONE` is acting as the page size, which reads as a bug and ties paging to an Android constant.

I'll replace the field in `ProductListActivity` with an explicit `pageSize` of 8. I choose 8 on the understanding that this is `View.GONE`'s value, so the current page size stays the same. Then every use in both load threads and the handler has to switch to it, or one list would page differently from the other. The logic stays as it is, including rolling the page index back when the service returns null. A test should pin down the requested ranges (1–8, then 9–16). It should also check that the footer is added only when exactly a full page comes back, and hidden when an appended page returns fewer items.